The retry action in the printer settings content is built from ActionLambda in app.actions, and that type is being retired across the project. The retry action should come from its current home in the UI actions package, so the printer screen keeps working as that old class goes away.

PrinterSettingsContent remembers a debounced retry action. It rebuilds it only when onRetry has changed or the remembered slot still holds the empty marker. Otherwise it reuses the stored instance and casts it to Function0. Right now that instance is an ActionLambda from app.actions, built with this.onRetry and the tag 15. Other files are also dropping their app.actions.ActionLambda import, so this reference has to move as well. The replacement is ActionRunner in app.ui4, and I keep the same arguments, onRetry and 15.

I swap the import and the constructor and leave the remember logic as it is, including the changed-or-empty condition. That way caching and invalidation stay the same. Two things still need a check: that ActionRunner takes the same two arguments, and that it implements Function0, because the cast depends on it. A test should confirm that tapping retry calls onRetry once, and that recomposing with a new onRetry builds a new action instead of keeping the old one.